The remote-control tests that run against a real VLC never cover two features that users depend on. One is the media notification, which shows the current item and has buttons for next and play/pause and a tap that opens the remote. The other is pausing the player when a phone call comes in, which only happens when call monitoring is switched on in settings. These features can break without anyone noticing. The test run is also fragile. When VLC dies between tests, every later test fails. A test that empties the playlist also leaves the next test with nothing to play.

Right now the remote-activity test class has a `@Before` step that resets the queues and sends `pl_play` to the running VLC. Its `@After` step pauses, stops and destroys the activity controller without checking it. The `open` helper always turns notifications off through `Prefs.setNotificationEnabled(..., false)`, so no test ever builds the notification. Nothing in the class sends a phone-state broadcast, so the call-pause path is never exercised either.

Some of the flakiness comes from VLC itself. Sometimes it segfaults between tests, and the next `pl_play` in the setup then throws an IOException that takes down every remaining test. I want the setup to catch that IOException, stop the old host, start a fresh `VlcHost` on the same port, and log a line so the restart shows up in the output. The teardown also has to cope with `controller` being null, because a test can fail before it opens anything. One test cleans the playlist through the clean-playlist dialog, and it must enqueue the two media files again so later tests still have items. The same in_enqueue URL is already built by hand in the delete test. I'll move it into an `enqueue(name)` method on `VlcHost` and call that from both places.

For the notification, I'll give `open` an overload that takes the notification flag and keep the one-argument form passing false. That leaves existing tests unchanged. The new test grants POST_NOTIFICATIONS, opens the remote with notifications on, and inflates the notification's `bigContentView` into a `FrameLayout`. It waits until `textSongNotif` matches the current title. I could fire the buttons' PendingIntents directly. But the notification provider probably reuses one Intent object for every button, and Robolectric keeps that object, so the buttons would overwrite each other. Sending `NotificationProvider.onReceive` an intent with action "next" or "playpause" matches what a device delivers, and it tests the receiver itself. The test then expects the title to change to another `.wav`, the state to become paused, and `imgPlay` to turn visible. A click on `LinearLayout01` should start `ActivityRemote`.

For calls, the test waits until `Player.Instance.isPlaying()`. It then sends RINGING broadcasts to `PhoneStateProvider` with the "callsMonitoringPrefs2" preference off and then on. The case with monitoring off is the harder one to check, because I'm asserting that nothing happens. A single looper idle would pass even if a pause were on its way. So I'll sleep and idle the main looper repeatedly for about a second before asserting that the state is still "playing". After that, with monitoring on, the state has to reach "paused". At the end the test sends IDLE so the receiver isn't left thinking a call is still going on. I won't assert that playback resumes on IDLE, because I'd need to check that behaviour first.

The edge cases are these. A VLC restart in the middle of the run has to hand later tests a working host. The notification may appear before its title is filled in, which is why the wait checks the text and not just that the notification exists. Both broadcasts act on a shared player singleton, so each test has to leave playback in a state the next setup's `pl_play` can recover from.

What the tests must pin down is this. The notification shows the current item. Next moves to a different item, and play/pause pauses and switches the icon to play. Tapping the notification body opens the remote. A ringing call pauses VLC only while call monitoring is on, and leaves it playing while it is off. Separately, the settings rows get their own test class that checks that a selection of rows toggle, launch or show what they say.